The print-and-scan job tests reach into app internals instead of acting as a user would. To test scanning a barcode in Add item, they write the scanning method straight into the app's preferences after the visit starts. The receipt-photo test leaves the image screen by calling its back-pressed handler directly. These shortcuts skip the real paths through Settings and the back key. They can pass while the app's actual behaviour is broken. The tests should choose the scanner and leave screens the way a user does.

Right now the two barcode tests, scannedBarcodeAddsTheProductToTheSaleOrder and unknownBarcodeAddsNothing, call steps.startVisit() and then set the scanning method to "Google" through AppPreferences.getInstance(driver.current()). That sets the preference only after the visit is already open, and the Settings screen never runs. The receipt test calls steps.backPressed(image), which invokes onBackPressed on the activity and then hands it to module.leave if it is finishing.

The step helpers are moving to user-level actions. SalesOrderSteps gains startVisitScanningWith(library), which passes a hook to module.startVisit that chooses the scanning library in Settings through GroupSteps.chooseScanningLibrary. SalesOrderSteps.back now simply asks module.leave to end the screen and resume the one below. backPressed is deleted, so this test file has to switch to back(image). I use the new step rather than keeping the preference write. The choice should go through the same UI a user uses, and it happens during start-up rather than after it.

After the swap, the AppPreferences import has no remaining use in this file, so it goes. The scan assertions themselves stay the same. The tests should still show two things. A known barcode adds its product to the sale order. An unknown code adds nothing and searches the list instead. Once back(image) is used, the receipt test should still reach ReceiptActivity before saving. I still need to check that the Settings choice really lands on "Google" before Add item opens.